The nearby-stores test reaches the stores screen by faking state: it writes the "has_update_circle_friend" preference directly and fires a local "MsgUpdate_filter" broadcast so the header row appears on the sessions tab. That skips the real path, where a friend's follow notice arrives over chat and the client reacts to it. If that push handling breaks, this test still passes. The test should drive the row the way a user sees it: a friend sends a real moments/follow notice, the row shows up, and only then is it tapped to open the stores screen.

Today `locateFromMainFrame` launches the frame through `MiscLaunch.launch` with a null-output `PrintStream`. It binds `LocationService` by hand and then forces the header row into existence. It does that by putting "has_update_circle_friend" = "1" into `EnvConfig` preferences, sending a "MsgUpdate_filter" broadcast and idling the main looper. The comment says this mimics `IMmessageProcessor.processMsgUpdate` with type 1. So the test exercises the stores flow but short-circuits the part that makes the entry point visible. Any regression in how incoming pushes set that flag would go unnoticed.

The fix is to stop writing internal state and to produce the actual trigger. The real trigger is XmppService's etop:x:follow branch, which handles a headline message carrying a follow extension. I want a chat host the app connects to, so I can log in as a friend and send that headline to the user. That means launching the frame through a host that also runs a chat server, `ChatHost.launch()`, in place of `MiscLaunch`. The `java.io` stream imports then go away, and so do the `EnvConfig` and `MiscLaunch` imports.

The friend's notice is a `PushWeiBoMessage` whose `Data` has relation type "1", a relation time of now and `userIdFrom` set to the friend. It is wrapped in a smack `Message` of type headline addressed to `USER@DOMAIN`. I log the friend in as `ChatHost.FRIEND` with a "phone" resource, send the packet, and disconnect in a finally block. That way a failed send doesn't leak a connection into later tests. I could keep the broadcast and only add the packet, but then the test would still pass if the packet were ignored, which defeats the point.

Because delivery is now asynchronous, over a socket and through the service, I can't idle the looper and assume the row exists. After asserting the header view is non-null, I wait with `ChatHost.waitFor("the nearby stores row shows", header::isShown)` before clicking. `isShown` checks visibility up the hierarchy, which matches what a user would see. The existing `waitFor` on the next started activity stays as it is for the click.

On teardown, the `@After` method has to stop the host with `ChatHost.stop()` so its server and the app's connection don't carry over between tests. It sits alongside the location property clearing. I should check that `ChatHost.stop()` is harmless when `launch` never ran or failed partway, since `@After` runs regardless. I also need to confirm that the relation type and the fields used here are what the follow branch actually keys on; I'm inferring that from the old comment's "type 1".

The test should pin down that a real follow headline from a friend makes the nearby-stores header visible without any preference poking. It should also confirm that tapping that header still starts the stores activity. The rest of the flow, which checks the started intent and the stores screen, stays unchanged.